The quiz code that builds each question's four answer options is hard to follow because its fields have names that say nothing about their purpose. In PlayQuestions, spareThree through spareEight hold the wrong-answer indexes and the chosen button positions, and extraHints holds a button position, not a hint count. PlayLandmarks has the same problem, with optionASlot and optionBSlot holding answer indexes rather than slots. I want these fields to have names that say what they hold, so the option-shuffling logic can be read and changed safely. Gameplay must stay exactly the same.

Today OptionPicker runs off the UI thread. It draws three indexes into answers, each redrawn until it differs from currentQuestion and from the earlier picks and matches the current category in answerIndexes. It stores them in spareThree, spareFour and spareFive. It then draws three distinct button positions in 0..3 into spareSix, spareSeven and spareEight and posts PostedTask case 15, which sets the button texts and records where each option landed. The logic is sound, but the names hide it. The class comment has to spell out what each "spare" field means, and PostedTask stores the first wrong answer's button in extraHints, a name that suggests the hint system.

I'll rename by role. The three answer indexes become wrongIndex1, wrongIndex2 and wrongIndex3. The right answer's button becomes answerSlot, and the other two positions become firstWrongPick and secondWrongPick. The stored button of the first wrong answer becomes firstWrongSlot. maxHints in the same declaration is probably the matching slot for the second wrong answer, so it becomes secondWrongSlot, but I need to check its uses before I rename it. I could instead fold these into a small holder object or local variables. The fields are shared across a thread boundary with PostedTask, though, and probably read later when a hint removes wrong options. A pure rename keeps behaviour identical and keeps the change reviewable. PlayLandmarks gets the same treatment: the index fields become wrongIndexA, wrongIndexB and wrongIndexC, and the slot fields become wrongSlotA and wrongSlotB. Its temp, temp2 and temp3 locals can stay.

The risk lies in missed references, not in logic. Every reader of extraHints, maxHints and the spare fields has to move together: OptionPicker, the case 15 switches and comments in PostedTask, and probably the hint or answer-checking code, which I still need to look at. A stale read there would compile only if the old field still existed, so removing the old names from the declaration makes the compiler find them. The comments in OptionPicker and PostedTask need rewording to use the new names.

A test should pin down behaviour that does not change. The three wrong indexes differ from each other and from currentQuestion, and all of them share its category. The three positions are distinct values in 0..3. After case 15, the button at correctAnswerIndex shows the answer for currentQuestion, and firstWrongSlot points at the button showing wrongIndex1's answer.